An `if` at top level whose `else` starts on a later line, such as "if (a) b" followed by "else c" on the next line, fails with "unexpected else". Inside braces the same code already works. It should parse as one if/else wherever it appears, because scripts are often written that way. A stray `else` with no `if` before it must still be a clear, positioned syntax error.

The lexer now returns a newline token when newlines are kept, it is not inside ( ) or [ ], and no operator or head came before it. So after "if (a) b" at top level the statement ends, and the `else` on the next line arrives with nothing to attach to. Braces get the join some other way. I don't want to teach the grammar to accept optional newlines before `else`, because that likely brings conflicts wherever a newline ends a statement. The simpler fix is in the lexer. When it meets a newline, it looks ahead past spaces, tabs, CR, FF and newlines. If the next word is `else`, it skips the newline, so the if simply goes on.

The lookahead has to respect word boundaries, so that `elsewhere` or `else.x` or `else_1` does not count. The end of the text also counts as a boundary. Comments are not skipped in the lookahead. Inside braces, "b", then "# c", then "else d" should still come out as a comment attached to if(a, b, d), and I want a test for that. The test that expected "unexpected else" for the top-level case has to go. In its place I'll test a stray `else` inside braces ("{ x; else y }") and check the message and position the parser reports there. The lexer's class comment needs a line saying a newline before `else` is skipped.